The comment screen for video and audio items reads the media address and the "is this really an article" flag from item fields that no longer match the shared news item model the other detail screens use. Playback on this screen should get the item's real media URL, whether the player already exists or is created fresh. Video or audio items categorised as news should still open the article screen instead of replacing the player content.

Today the player on this screen is fed from `currentNews.getVideoId()`. That happens in two places: when `videoPlayerFragment` already exists and gets `setVideoId`, and when a new `PlayerFragment` is built with the `"result"` bundle argument. `openNews` decides between launching `DetailNewsActivity` and playing in place by checking `itemNews.getNewsType().equals("news")`. The sibling video detail screen is moving from `getStreamUrl` to `getUrl` and from `getLinkType` to `getCategoryType`. So the item model probably exposes the media address as `getUrl` and the routing category as `getCategoryType`, and this screen has to follow.

I'll use `getUrl()` on both player paths so they can't disagree, and `getCategoryType()` in `openNews`. I'll keep the comparison against the literal `"news"` and leave the rest of the player setup untouched. Whether `getCategoryType` can return null for video or audio items still needs a look, since `equals` is called on it directly. A test should check that the URL reaches the player through both paths, and that a video item with category `"news"` opens the article screen.